Fragments that go to the back stack and come back keep their old view alive. Data binding observes LiveData against the fragment's own lifecycle, and each recreated view starts another TextToSpeech engine while the earlier one is never released. Both binding observation and the speech engine should follow the view's lifetime.

VerbsListFragment sets bind.lifecycleOwner = this, so LiveData in the layout is observed against the fragment lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Those observers stay registered and keep the dead binding reachable. The speech engine is probably created in onViewCreated, as it is in the sibling fragments. Each time the view comes back, a new TextToSpeech is assigned to tts, but only the last one is stopped and shut down, in onDestroy. Every earlier engine leaks. Moving cleanup to onDestroyView pairs release with creation, and viewLifecycleOwner scopes the binding correctly. I keep stop before shutdown so any speech in progress is cut off.

Other fragments have the same pattern, so the same two fixes apply there: IdiomsFragment, VocabularyFragment, PhrasalVerbsListFragment, and the player in ReadingDetailFragment. A test should navigate away and back several times, then check that exactly one engine is live per view. It should also check that layout bindings stop updating once the view is destroyed.